IniFile exposes many aliases that do the same thing. Reads go through getValue, get and getString. Writes go through setValue, set, put, setString, setInt and setBoolean. Saving goes through save and writeSection. Callers mix these freely, which makes the class harder to read and maintain. I want a single getter, a single setter family and a single save method, with every caller using them.

Today get and getString both just return getValue(section, key). set, put, setString, setInt and setBoolean each forward to one of the setValue overloads, picked by argument type. The boolean overload stores "1" or "0", and writeSection only calls save. None of these aliases adds behaviour, so removing them does not change what is read or written, including the null returned for a missing key. I keep getValue, the String/int/boolean setValue overloads and save, because these are the forms the wrappers already delegate to and the ones overload resolution handles cleanly. Choosing the shorter names would mean renaming the real methods instead.

Every caller has to move over, or it will no longer compile. That includes the preference panels (look-and-feel, secure SNMP, auto-walk, WAP), IniFileTest and PreferencePagesTest, plus any other uses of the old names elsewhere in the project, which I still need to look for. Comments that name setBoolean or IniFile.get should be updated too. I need to check that setInt callers with int arguments now resolve to the int overload. The tests should still confirm that booleans are stored as "1" and "0", that ints become decimal strings, and that a missing key gives null.